The shopping list adapter has several small display and compare-mode bugs. Rows for live goods, or for products with no price, can keep a stale MST pricing block from a recycled row, and for live goods the price message can stay invisible. The row crashes when a product has no availability message. Expanded free-form text entries drop one full line of the keyword, so the user never sees part of what they typed. In compare mode, unchecking an item still adds it to the compare set. All of these should behave correctly so the list shows accurate content and compares only the checked items.

Rows in this adapter are recycled, and the price branch for live goods only sets the text of productPrice. It never touches mstPricingLayout, and it never makes productPrice visible. The no-price branch hides productPrice but leaves mstPricingLayout alone. If a view that last showed an MST-priced product gets reused for a live-goods item, the old pricing layout stays on screen, and the live-goods message may be hidden. I'll hide mstPricingLayout explicitly in both branches and make productPrice VISIBLE for live goods. The other branches probably set these views already, but that is worth a quick look.

The availability check calls getProductAvailabilityMessage().toString() and then equalsIgnoreCase on the result, which throws when the message is null. Putting the literal "Visit Store" first fixes this. A null message then counts as "not Visit Store" and falls into the aisle-decoding path, which seems the right default. getProductAvailabilityMessage() probably returns a String already, so the toString() call adds nothing. If it returns some other CharSequence, I need to check that equalsIgnoreCase still compiles.

In the expanded free-form case, the loop joins only lines-1 full slices and setMaxLines(lines-1) caps the main view to match. The last view shows only the remainingCharacters tail. So the slice at index lines-1 appears in neither view, which the existing comment even admits. Changing both the loop bound and the max lines to lines shows the whole keyword. Edge cases: when the keyword is shorter than one line, lines is 0, so the main view is empty and the tail goes to the last line. When the length is an exact multiple of maxCharactersPerLine, lastLineStr stays at its prior value and every slice lands in the main view. setMaxLines(0) for a short keyword is what the current code would do with a negative value anyway, so I'm not making that case worse.

In compare mode, the item id is added whenever selectedPositions is non-empty, even when this click just unchecked the box. That leaves stale ids in selectedItemIdsToCompare and may trigger a compare with the wrong items when the count reaches 2. Requiring checkBox.isChecked() first fixes the add. Whether unchecking should also remove the id still needs a look. Tests should cover recycling from an MST row to a live-goods row, a null availability message, a keyword of two full lines plus a remainder rendering fully, and a check, uncheck, check sequence in compare mode.